The address form presenters don't agree on how they talk to their input widgets. Some read field values with getDataString() and others with getInputData(). Some pass the new-user flag to the "how did you hear about us" spinner with setNewUser() and others with updateForNewUser(). That makes the presenters harder to read, compare and maintain, and the widget API has to carry several names for one operation. I want every presenter, including the Italian address presenter, to use one consistent accessor name for reading field data and one for toggling the referral section's visibility. Behaviour should not change.

The Italian presenter calls setNewUser(newUser) on knowFromSpinner in two places: during setup and again at the end of the method that shows an existing address. Its fillAddress reads every field through getDataString(). That covers the name fields, the three street-style fields (addressField1, addressField7 for via, addressField6 for numeroCivico), address2, city, zip and phone. It reads the state spinner only when RegionUtils.isIT() holds. It reads knowFromSpinner, which feeds Integer.parseInt into referredFromId. Other presenters, such as the Crafty and auto-complete forms, use getInputData() and updateForNewUser() for the same jobs. The default presenter uses the same pair this one does. I'm converging all of them on getData() and setReferralVisible(). setReferralVisible says what the call actually does to the spinner, which setNewUser does not.

I'm doing a straight rename at each call site rather than adding wrapper aliases on the widgets. Aliases would keep the inconsistency alive. The logic stays exactly the same in this file. It still reads every street field regardless of visibility, so a hidden field still writes back whatever text it holds. It still reads state only under the isIT check. It still skips the referral assignment when the spinner returns null. It still special-cases referral id 8. A non-numeric referral value will still make parseInt throw, as before. Nothing here should change type either: getData() has to return the same String that getDataString() did, or the assignments and the parseInt call won't compile.

The widget classes need the unified getData() and setReferralVisible() methods. The remaining presenters not yet updated still need a look, so no old name survives. A test should fill the Italian form, call fillAddress, and check that each ShippingAddress field matches its input. It should cover the state being filled only when isIT() is true, referredFromId being parsed, and the referral section showing for a new user.